The redeem history screen, like several other list screens such as withdrawal histories, the wallet and cash vouchers, talks to the EasyRecyclerView adapter through terse names: a nested d_2 type, b_2 and d_3 listener types, and overloaded a() methods. Nobody can tell from reading RedeemHistoryActivity which a() call attaches load-more, which attaches item clicks, and which adds rows. These screens should use the adapter's readable public API so the code can be understood and maintained, with list behaviour left unchanged.

Today RedeemHistoryActivity imports d_2 and uses three overloads of adapter.a(). The first takes presenter.loadMoreListener, the second takes itemClickListener, and the third takes an empty ArrayList in the failure path inside run(). The click listener is a d_2.b_2 whose a(int position) builds an Intent for RedeemDetailsActivity with "isHistory" set to true. Because every call shares the same name, the only way to tell them apart is by argument type. That is the real maintenance problem, and the other list screens share it.

The adapter type the project uses is RecyclerArrayAdapter, and it exposes descriptive methods. So I map each call by what it does. The load-more hook becomes setMore, click wiring becomes setOnItemClickListener, and adding rows becomes addAll. The listener type becomes RecyclerArrayAdapter.OnItemClickListener, which implements onItemClick. I am not adding a wrapper or an alias layer over the unclear names, because that would keep two vocabularies alive. Calling the library directly is simpler and matches the other activities being moved at the same time.

The behaviour has to stay identical. The failure path still stops refreshing and still hands an empty list to the adapter. That probably ends the load-more footer, so I keep the empty-list call rather than dropping it. The click body stays untouched. The presenter's loadMoreListener is probably typed with the old listener interface and needs a look so it matches what setMore accepts. Tests should confirm a few things: tapping a row opens the details screen with isHistory true, load-more still fires the presenter, and a failed load clears the spinner and shows the retry layout when historyList is empty.